The theme and search-bar composables call the Compose runtime through a composer type and methods with single-letter names (Z, h, i, g, P, X, p, M, i0, t, and so on). Nobody can tell from reading them which call starts a group, compares a parameter, or reads a remembered slot. That makes the dirty-bit and group-balancing logic hard to review and easy to break. These functions, and the other composables that share this style, should be expressed against the standard androidx Compose `Composer` API with its usual method names. Runtime behaviour and recomposition behaviour must stay exactly the same.

Today AppThemeWrapper and SearchBarContent take a `u51` composer and drive it with opaque calls. Z opens the restart group and t closes it and returns a `p55` scope whose `d` field gets the restart lambda. h, g and i compare parameters. P decides whether the body runs. U and q bracket the defaults block, and A is checked before S skips. X opens a replace group that p(false) closes, k reads a composition local, and M and i0 read and write a remembered slot. The comments already explain the bit arithmetic, but the calls they describe are unreadable, so anyone checking that every X is matched by p(false), or that remembered slots keep their order, has to keep a private mapping in their head.

The fix is to type the composer parameter as `androidx.compose.runtime.Composer` and use its named methods. Z becomes startRestartGroup and t becomes endRestartGroup. h on a boolean and g on an object become changed. i becomes changedInstance. U and q become startDefaults and endDefaults, A becomes getDefaultsInvalid, and S becomes skipToGroupEnd. X and p(false) become startReplaceGroup and endReplaceGroup. k becomes consume, and M and i0 become rememberedValue and updateRememberedValue.

I could have left `u51` and only added comments or thin wrapper methods. That would keep two vocabularies alive, and the comments would still sit beside calls that say nothing. Renaming to the real API makes each call state its meaning. It also lets the same treatment apply to the composables in other files that follow this pattern: the note list screen lambda, the selection handle and the sized box lambda all move the same way.

The one trap is P. Its old argument order is (dirty & 1, skip-condition), while shouldExecute takes (parametersChanged, flags). The two arguments have to be swapped, not carried over positionally, or the skip test silently inverts. I also need to map g and i carefully. g is plain equality and maps to changed, which matters for colorScheme and for the selection state in the handle. i is identity and maps to changedInstance, which matters for view and contextHolder. Mixing these up would change when the view effect callback and the cached objects are rebuilt. Every p(false) here closes a replace group, so it becomes endReplaceGroup. The p(true) calls elsewhere close nodes and need their own mapping, which is probably endNode, but I still need to check that. Types I am not touching stay as they are: the `p55` scope, the `u01` colour scheme and the `g84` states. The remembered-slot order in SearchBarContent must stay fixed: expanded, query, searching, focus, then the SearchState.

Beyond these functions, every caller that passes a composer into them has to pass a `Composer`. That includes helpers such as WindowManagerSafeUtils.isNightMode, SideEffects, vx3.a and TextFieldHelper.colorSchemeFor, whose signatures probably need the same retyping. The import has to be added in each file. Comments that cite the old letters should be read again so they do not point at names that no longer exist.

For testing, the point is that behaviour is unchanged. A Compose UI test should switch darkTheme and dynamic colour and assert that the colour scheme and the view side effect update. It should confirm that the body is skipped when all three parameters report unchanged, checking the 146 case. It should expand the search bar and step through focus, empty query, searching and a typed query, asserting that each branch applies its scheme and that the remembered states survive recomposition.